The ad placement code anchors every ad view with a bare -1 wherever a RelativeLayout rule is set. A comment explains that -1 means RelativeLayout.TRUE, but a reader still has to trust that note and check the platform value. The goal is for every placement rule, in both the switch that sets up the three size variants and in setLayoutParam, to state its intent by name. Where each placement lands on screen must not change. The change should make the code easier to read and to review, and should drop the comment that only exists to explain the magic number.

The class builds three sets of RelativeLayout params: _layoutParams, _layoutParam320X53Wrapped and _layoutParamXX60Wrapped. It switches on adPlaceId and adds anchor rules such as ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT/RIGHT/TOP and CENTER_IN_PARENT. The static setLayoutParam does the same for a single LayoutParams passed in. In every one of these calls the second argument is the literal -1. A comment inside the bottom case says that -1 is the value of RelativeLayout.TRUE, and then adds that each case gives all three size variants the same anchors.

Nothing here misbehaves. The issue is readability. The two-argument addRule takes a subject, and for parent-relative verbs that subject means "true". A raw -1 tells the reader nothing, and it invites a well-meaning edit that breaks things, such as someone "fixing" it to 1. The only thing holding the meaning together is the comment, and it sits on just one of seven cases. The placements in setLayoutParam have no explanation at all.

My plan is to pass RelativeLayout.TRUE everywhere -1 appears now. That gives the same value by name, so the rules set on each params object stay exactly as they are. One alternative is a local constant in this class, but that just renames something the framework already names. Another is the single-argument addRule(verb) overload, which the platform probably also treats as true, though I would want to confirm that before relying on it. That option hides the value and would leave the two call sites in the file looking inconsistent if anyone later mixes in the two-argument form. Using the framework constant is the clearest and smallest choice. With it, the first sentence of the comment is redundant and I drop it. I keep the note that every case anchors all three size variants the same way, because it still describes a real invariant.

The edge cases are mostly about not changing anything by accident. Every verb must stay the same in every case: bottom, bottom-left, bottom-right, top, top-left, top-right and middle, across all three params objects in the first switch and in setLayoutParam. The default branches, which log "Error: unrecognized layout:" with the id, are left alone. An unrecognized id therefore still produces params with no anchors, so the view sits at the container's top-left, as the earlier comment in the method describes. I will check that no call in the whole file is left with -1 and that none of the multi-line addRule calls loses its continuation.

Nothing else has to change. The constant is already reachable through RelativeLayout, which the file already uses. I don't expect other callers to be affected because the resulting params are identical, although any code outside this file that builds ad layout params with -1 probably deserves the same cleanup later.

For tests, the useful thing to pin down is that for each AdPool placeholder id, both the setup switch and setLayoutParam produce params whose getRules() array has RelativeLayout.TRUE at the expected verb indices and zero at every other index. For the middle placement that means only CENTER_IN_PARENT. The test should also cover the three size variants agreeing with each other, and an unknown id leaving every rule unset. A test like that would pass against the current code as well, which is exactly the point of a no-behaviour-change refactor.